Two problems in the messages screen need fixing.

First, if someone pulls up twice on the system-message list before the first request for more comes back, the next page can land twice, so the same messages appear twice. Only the latest load should count, and the next page should be added once.

Second, when the system rebuilds MainActivity (after a rotation, for instance), the rebuilt message tabs should still load: the system list and the mailbox should show what they showed before.

Both should be pinned down by tests so they stay fixed.

The message tests already drive the system tab through helpers such as openMessages, pull and rows. The existing pull-up test shows three system messages, then waits for the "没有系统消息了" toast. Nothing covers overlapping pulls or a rebuilt activity. A pull-up probably waits about a second in an AsyncTask and then asks for the next page. If two pulls overlap, both wait, both ask for page 2, and both answers are appended. The fix in the fragment probably tags each load so a newer one makes the older one stale, and its answer is dropped. Appending both, or blocking the second pull, are not what I want: the later pull is the one the user sees finish.

For the overlap test, waitUntil can't control timing. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and fire pull(SYS, true) twice. Then I run the executor's tasks (the two one-second waits), idle the main looper so each asks for page 2, and run and idle once more. The list then has to hold exactly 6 rows: the first 3 plus one copy of page 2. I still need to check whether the executor override has to be reset between tests, probably in the @After, so later tests don't run with paused tasks.

The recreate case is about context. After MainActivity is rebuilt, the tab fragments the system restores probably still point to the old activity, or to none, and don't load. The wanted behaviour is that the restored fragments take the rebuilt activity as their context and load. I'll check how the fragments get their context in the production code.

For the test, I register an account and post a message to myself with ContactType 0 and QQ 10001, so the mailbox has one row. Then I store the login and build MainActivity with an ActivityController. I open the message tab and then the system tab, and wait for 3 system rows and 1 mail row. Then I call controller.recreate(), point main at the new activity, and wait for the same counts again. The rows and shown helpers read from main, which is why main has to be reassigned. The new imports (Looper, Robolectric, ActivityController, PausedExecutorService, ShadowPausedAsyncTask) come with these tests.